The onboarding flow tests confirm that Continue on the personal details step moves on to the profile visibility question. Nothing checks that the first and last names typed on that step are actually saved to the candidate's account. A regression that advanced the flow but dropped the names would go unnoticed. I want a test that fills both name fields, presses Continue, and confirms the move forward and the saved names.

OnboardingFlowTest registers a treatment group with the steps "personalisation" and "profileVisibility" and opens the flow. It waits for the first-name label, clicks the shared btn_continue string and waits for the profile visibility question. That only pins down navigation. The write to the server is never asserted, so the stub store's candidate could keep its old names and the test would still pass.

I will add a sibling test that follows the same route and types into the fields before clicking Continue. Finding the fields by label text is fragile. Instead I take the merged semantics nodes that expose SemanticsActions.SetText and zip them with "Sam" and "Lee", invoking each SetText action with an AnnotatedString. This relies on the first-name field preceding the last-name field in tree order, and probably on there being only those two editable fields on the step. If either assumption breaks, the final assertion catches it. After waiting for the visibility question, I assert that StubServer.store().candidate has firstName "Sam" and lastName "Lee". Waiting first matters because it gives the save time to land before the store is read. The file needs the SemanticsActions and AnnotatedString imports.